The Urantherium tools (axe, hoe, pickaxe, shovel, sword) are written against the NeoForge API, but the mod has to build and run on the Forge toolchain it now targets. Right now these item classes do not compile there. The tools need to work on Forge with the same gameplay as today: 4523 durability, mining speed 12, enchantability 24, netherite-level harvesting, the same damage and attack speed per tool, fire resistance, the enchanted glint, and anvil repair with the Urantherium ingot. Players should see no difference apart from the tools working on the new loader.

The axe's anonymous `Tier` uses the NeoForge method names: `getUses`, `getSpeed`, `getAttackDamageBonus`, `getEnchantmentValue`, `getRepairIngredient`, and `getIncorrectBlocksForDrops`. That last one returns `BlockTags.INCORRECT_FOR_NETHERITE_TOOL`. The constructor passes attack damage and speed through `Item.Properties().attributes(DiggerItem.createAttributes(...))` and then calls `fireResistant()`. `isFoil` forces the glint, and `Dist`/`OnlyIn` come from `net.neoforged`. On the Forge side, `Tier` and `Item` expose the same behaviour under different names: `m_6609_`, `m_6624_`, `m_6631_`, `m_6601_`, `m_6282_`, `m_5812_`, `m_41486_` and `Ingredient.m_43927_`. I don't know why they are named this way, but they are what I have to override and call.

Harvest rules are the main semantic difference. This `Tier` has no block-tag hook. It asks for an integer mining level through `m_6604_`, so I return 4 to match netherite instead of pointing at a tag. Damage and speed go straight into the tool constructor, giving `super(TOOL_TIER, 25, -3f, ...)` for the axe. That keeps the comment's arithmetic valid: 25 plus a bonus of 0, and -3 on a base of 4, which is 1.0 attacks per second. The class comment says each tool carries its own identical copy of the tier and all five must change together. A shared tier class would be tidier, but I'll keep the existing structure and edit the hoe, pickaxe, shovel and sword the same way in the same pass. Their damage values are 5, 9, 7 and 21, and their speeds are 0.6, -2, -2 and 0. The repair ingredient still resolves the ingot lazily, so registration order stays irrelevant. The `net.minecraftforge` distmarker imports replace the NeoForge ones, and the tag, `TagKey`, `Block` and `DiggerItem` imports can go.

The registration class and the build configuration probably need a look as well. To test this, I'd check that each tool reports 4523 durability and enchantability 24, that it harvests netherite-level blocks, that the dropped item survives lava, that the glint shows, that the anvil accepts only the ingot, and that the attack damage and speed shown in the tooltip match the previous values.